The feedback screen has a send button wired to click action 7, but the activity has nothing that actually submits the form, so a user's feedback never reaches the server. Tapping send should submit the name, e-mail and message. If the message is empty, the user should see an error instead of a blank request going out. The screen title should still show only when an action bar exists.

Right now FeedbackActivity sets up the toolbar, sets the title through getActionBarCompat() when that returns non-null, and attaches new ClickAction(7, this) to sendButton. The activity has no method that the click can reach, so the message goes nowhere. I'm adding a public sendFeedback() for ClickAction 7 to call. It trims the message and, if it is empty, shows CustomToast.showMessage with R.string.error_empty_message and returns. Otherwise it sends nameInput, emailInput, the trimmed message and FonApplication.instance.installId through HttpClientHolder.getInstance().api.sendFeedback. It enqueues the call with DispatchHolder type 11, so the reply is handled asynchronously by DispatchHolder. Name and e-mail go as typed and are not trimmed or checked. Only the message must be non-empty.

Other classes are moving to HttpClientHolder/enqueue and CustomToast, so I'm using those same helpers here. I'm also switching the title code to getSupportActionBar() and keeping the null check. Still to check: that ClickAction 7 calls sendFeedback, that the api interface declares sendFeedback, and that DispatchHolder handles type 11. A test should confirm that a whitespace-only message shows the toast and sends no request, and that a non-empty message issues one request carrying the trimmed text and the install id.